Test Javadoc comments in the format and import tests start with short codes such as "E4", "D9" and "I2". These codes mean nothing to someone reading the code. The comments should say in plain words what each test checks, without the codes, so they stay readable.

In FormatViewersTest, the class comment calls the comic viewer "(E4)". The comment on cbzFromTheFileBrowserShowsItsPagesAndTurnsOnATap starts with "E4:". The same habit shows up in the sibling tests. FileBrowserFormatsTest tags CHM, UMD and EPUB with E2, E3 and D9, and its html test starts with "D1:". The EPUB reader test starts with "D9:" and the import test with "I2:". The prose around each code already says what is tested, so the codes add nothing a reader can use. Anyone who doesn't know the codes just has to skip them.

I'll drop each code and its colon or parentheses, and start the sentence with a capital where the code used to lead. I won't replace the codes with links or notes, because the descriptions already stand on their own. No test code changes. To be thorough, I should probably search the rest of the test sources for the same pattern so none are left.